The reload-partials manager is out of step with its use case and with the result type it returns. Its fetch still calls the old use case entry point and does not treat the failure outcome. A failed reload should keep polling exactly as an error does.

Today `fetch` checks that the coroutine is still active, then calls `reloadPartialsUseCase.execute(postBackUrl, clientStoreHeader())`. It switches on the result with a `when` that is used as the return value. `ApiResult.Success` passes any data to `onResponse`. `ApiResult.Error` returns `pollInterval != null`, so polling goes on only when an interval is set. The use case's entry point is now `reloadPartials`, and `ApiResult` probably has a `Failure` case. Because the `when` is an expression it must be exhaustive, so the manager will not compile until it handles `Failure`.

I am giving `Failure` the same outcome as `Error`, `pollInterval != null`. A one-off reload then stops, and a polling reload survives a transient failure. I could fold both cases into an `else`, but explicit branches make the compiler flag any further result case. `MerlinReloadPartialsUseCase` is also dropping `internal`, and other callers of the old method name still need a look. A test should show that `Failure` keeps polling with an interval, stops without one, and never calls `onResponse`.